When a user picks an image to edit, copying it into a local photo file leaves the file descriptor, the input stream and the output stream open. These leaks build up with repeated picks and can surface as strict-mode warnings or exhausted descriptors. All three should always be closed, including when the copy fails.

Right now the callback opens a ParcelFileDescriptor for selectedImageUri in "r" mode and wraps its fileDescriptor in a FileInputStream. It then creates a new file through createPhotoFile and opens a FileOutputStream on it. The loop copies 4096-byte chunks until read returns -1, and then newFile is assigned to photoFile. Nothing closes any of these three resources. If a read or write throws, they are abandoned too. The output stream is also never flushed or closed before photoFile points at the file, so later readers could probably see it incomplete.

I nest Kotlin's use blocks: fsp on the outside, then the input stream, then the output stream, so they close in reverse order even on exceptions. A manual try/finally would just repeat what use already gives. Because fsp is nullable, fsp.use passes null through, and I keep fsp?.fileDescriptor unchanged. I set photoFile only after the output stream's use block ends, so the file is closed when it gets published. The view still loads the original URI afterward. A test should check that photoFile matches the source bytes and that a failing copy still releases the descriptor.